The calendar panel test is too tightly tied to how the day grid is built inside. It casts to DayOfMonthGrid, assumes the grid's first 7 children are headers, counts the blank cells, and reads the grid's own getDay(). Any rework of the grid's layout or API breaks the test even when the panel still behaves correctly. I want the test to check only what a user sees and does: February shows 28 day buttons, picking the 17th selects 17 February on the panel, and pressing OK fires a single "changed" action.

Right now the test looks up the DayOfMonthGrid inside the panel with a recursive find that returns the first match. It works out the day count from grid.getComponentCount() minus 7 header cells and whatever the blanks helper counts as non-toggle cells. It then clicks the toggle button whose text is "17" and asserts grid.getDay() before checking panel.getSelection(). Each of those steps depends on the grid's internal structure: its class, its header count and the accessor it exposes. That structure is the part most likely to change.

I will replace the single-match find with one that gathers every component of the requested type into a Vector, walking the tree depth-first. The test then collects all JToggleButtons under the panel and expects 28 of them. It clicks the one at index 16, which is the 17th day, and checks the date and month only through panel.getSelection(). The grid.getDay() assertion and the blanks helper go away. For OK, it collects every AbstractButton and clicks those whose text is "OK". I could have kept the text-matching find for this, but one collector that serves both lookups keeps the helper simple.

The new form rests on two assumptions that I should keep in mind. First, the day cells are the only JToggleButtons in the panel. A toggle button added anywhere else would change the count and shift the index. Second, depth-first order matches day order, so index 16 really is day 17. The date assertion on the panel catches a mismatch there. If no OK button is found, commands stays empty and the "[changed]" assertion fails, which is the right signal. The test still pins down 28 days, a selection of 17 February, and exactly one "changed" command.